The open-mic service leaks speech recognizers. Each start command creates a new recognizer without releasing the previous one, and stopping the service leaves the last one alive. The service can also crash when recognition returns no candidates. The recognizer's lifetime should be tied to the service, and empty results should be handled without a crash.

Right now onStartCommand builds a fresh SpeechRecognizer on every start command and overwrites the field, and the old comment even says it just "replaces the reference". The previous instance is never destroyed, so it keeps its connection to the recognition service and may still call back into this listener. onDestroy only calls super, so the last recognizer outlives the service too. The fix is to call destroy() on any existing recognizer before creating the next one, and in onDestroy to call destroy() and then set the field to null before super.onDestroy(). I prefer this to reusing one recognizer across starts because each start also sets a new listener and intent, and starting clean avoids any leftover state.

onResults reads RESULTS_RECOGNITION and calls get(0) on it directly. That throws if the list is null or empty. I return early in that case.

A test should check that repeated start commands leave exactly one live recognizer, that destroying the service releases it, and that a results bundle with no matches does not crash.